The devotee list adapter in the booking10 package is being renamed from DevoteeListAdapter to DevoteeAdapter. This click listener still refers to the old name, so it will stop compiling. It needs to point at the renamed adapter so that the delete tap on a devotee keeps working.

CalendarClickListener dispatches clicks on an action code. Its default branch casts the source to DevoteeListAdapter, casts the data to DevoteeDetailsModel, and reads the adapter's onDeleteClick, a Function1 from DevoteeDetailsModel to Unit. It calls that only when it is not null, so a null callback makes the tap do nothing. Because the class is being renamed in ralberen.booking10, both the import and the cast have to follow. An old-name subclass would also keep this compiling. But the rename is meant to retire the old name, so I'll simply update the references.

The behaviour stays the same. The renamed class probably still exposes a public onDeleteClick field with the same type, and that is worth checking before I rely on it. Other places that refer to DevoteeListAdapter, such as places that construct the adapter or hand it to this listener as the source, probably need the same update; I still need to look. A test should confirm that tapping delete calls onDeleteClick with the right devotee, and that a null callback is silently ignored.